The gallery popup and the keyboard popups around it are hard to read because many locals and parameters have meaningless names: numbered copies like textView2, textView3, currentFolder2, dirs2, newPath2 and manager2, and vague ones like v, n, obj, yes and rv. A reader cannot tell which button or list a name refers to without looking up its view ID. The wanted outcome is that these names say what they hold (the close, paste and open-folder views, the folder being shown, the notes list), with behaviour left exactly as it is. This makes later fixes easier to review.

In FilesGalleryPopup the toolbar setup takes three views by ID: tvCloseFast, bt_paste_kb and bt_mynote_kb. It gives each a click listener, but they sit in locals named textView, textView2 and textView3. They are not text views in any sense that matters here, and the numbers carry no meaning. updatePath takes a File called currentFolder2. It builds the breadcrumb list from the folder's absolute path split on "/". In the branch where the path is not under internalStorage it declares a second set, dirs2 and newPath2, so the names do not clash with the outer dirs and newPath. configureImageGrid uses manager2 even though it has only one manager.

The need is readability, not a defect. Each of these names makes the reader trace back to an ID or type to learn what the variable is. So I rename each one for its role: closeView, pasteView, openFolderView, folder, and manager. For the else branch I pick parts and prefix. These are descriptive and still distinct from the dirs and newPath declared at the top of the method, which are in scope there. I keep every expression, condition and call the same. That includes the duplicate folder.getAbsolutePath() calls whose results are unused, and the path.replace call whose result is dropped. Those look suspicious and deserve their own look, but folding a logic change into a rename would make this harder to review.

I could also simplify while I'm here, for example collapse configureImageGrid's two branches into a single column-count expression, or reuse the path local instead of calling getAbsolutePath again. I'm choosing not to. A rename-only change can be checked by reading it, with no behavioural reasoning needed. Any restructuring should be reviewed on its own terms.

The same cleanup applies to the classes that work with this popup, so the naming is consistent across the feature. ClearPathClickListener, OpenFolderClickListener and GalleryPasteClickListener take a FilesGalleryPopup named v, which reads like a View. I'm renaming it to popup. In GalleryPasteClickListener the local yes becomes keyCallback. FileOpenRunnable's int n becomes type. PopupActionClickListener gets owner and actionId, and its onClick parameter, oddly named hide, becomes view. In NoteKeyboardPopup I rename rv, list, list2, n, dw and the underscore-style view locals to notesList, notes, clipNotes, clipNote, down, myNotes and paste. Every later use of those names in that method has to follow, and I need to check the rest of that method for uses of bt_mynote and bt_paste_kb. CloudNotesPopup's button18 becomes backspace, and FileSelectHandler's closefb becomes closeButton.

The edge cases are name collisions. A new local or parameter such as folder, manager, notes, paste or popup could shadow a field of the same name. Code that meant the field would then silently bind to the local instead. I still need to check each class's fields before I settle on a name. In NoteKeyboardPopup I also have to make sure clipNotes and clipNote stay inside the clipboard block, and that the outer adapter still takes notes, not the clipboard list.

For testing, the main guard is that everything compiles and the existing tests still pass. Behaviour should be identical. If there is room for one focused test, it should cover updatePath's breadcrumb output in both cases. One is a folder under internalStorage, where the list starts with galleryRoot and internalStorage. The other is a folder outside it, where only prefixes containing galleryRoot's path are added. That branch is where the renames sit closest to outer variables with similar names.